The product detail income and loan calculators crash when the server answers a calculation with an error. A failed reply carries only a head with an error message and no body, but the service still tries to read the totals and stage count from it. Instead, the result should come back marked valid with the server's message kept, and no figures filled in. Separately, several fetch calls on the product service declare result types that do not match what their endpoints return. Callers get the wrong shape, so each call needs its correct result type.

Right now, when `delegate.calculateIncome`-style calls and `delegate.calculateLoanInterest` return a non-null result, `ProductServiceImpl` sets `valid = true`. It then goes straight into `result.calculateResult.getBody().getIncomeResult()` to build `hintText`, `unitText` and `resultText`. The reply bean has a `HeadBean` with `errorCode` and `errorMessage` and a separate `BodyBean`. When the server rejects a calculation, the body is probably absent, so `getBody()` returns null and the service throws before the caller ever sees the head message.

The fix I want is narrow. The result object already has a `success` flag, which I expect the delegate sets from the reply head; that still needs a look. I will keep `valid = true` for any non-null result and build the three span texts only when `success` is true. That way a failed reply still reaches the UI as a valid result with its head message intact and the span fields left unset. I prefer this to null-checking `getBody()` and `getIncomeResult()` piecemeal. The reply's own success flag states the intent, and a half-filled result would be worse than none. I also considered catching the exception around the formatting. I rejected it because it would hide genuine formatting bugs in `StringUtils.formatDecimal` or `formatWithCommas`. Both calculator methods get the same guard, and the comment on the first one explains why a failed reply is skipped.

Edge cases: a reply could claim success but still lack `incomeResult` or its totals. The guard does not cover that. I am relying on the server's contract that a successful reply has a full body. The null-result path is unchanged, and the formatting for the success path (two decimals, then commas, then wrapped as spans) stays exactly as it is. Callers that read `hintText`, `unitText` or `resultText` must now cope with them being unset on failure. The calculator screen in `ProductDetailActivity` probably needs to show the head message in that case, and that still needs a look.

The second part is a type realignment across the fetch methods. `fetchWithdrawRecord` becomes `AdDetailsResult` and `fetchRedemptionInfo` becomes `PlatformInvestResult`. `fetchFeedback` becomes `CatchPwdResult` and `fetchCoupons` becomes `PersonalCenterResult`. `fetchNotices` becomes `MyBankResult` and `fetchMessages` becomes `IdentifyResult`. `fetchWelfare` becomes `TradeDetailsResult` and `fetchCardInfo` becomes `CouponListResult`. `fetchRechargeRecord` becomes `AccountOverviewResult`, `fetchContract` becomes `GetMoneyResult`, and `fetchPayment` becomes `VpResult`. These are pure pass-throughs to `delegate`, so the `ProductService` interface must change in step. The delegate's signatures probably must too, or the returns will not compile. Imports follow: `ImageLinkResult`, `MessageListResult`, `NoticeListResult` and `PaymentResult` drop out of this file, and `AccountOverviewResult`, `PersonalCenterResult`, `PlatformInvestResult` and `VpResult` come in.

Every caller of these eleven methods reads fields off the old types, so each call site needs checking against the new types. That includes anything that stored the old result types in fields or passed them to adapters. The request builder in the detail activity is also being reworked around `CalculatorRequest` (`rate` and `term` replace `annualRate` and `period`). That should line up with whatever the delegate sends.

A test should feed the calculator a reply whose head carries an error and whose body is null. It should assert that no exception is thrown, that `valid` is true, that the three span fields stay unset, and that the head's error message is available to the caller. A second case should feed a successful reply with known totals and stage count and check that the formatted spans come out as before. For the retyped methods, compilation plus a pass-through check that each returns the delegate's object unchanged is enough.